GeneralFaqUiItem, like several model classes nearby, does its null check and equality through opaque helpers (t6.d_2.h and t6.d_2.b) whose names say nothing. That makes the code hard to read and review. The wanted outcome is that the same checks are done through clearly named standard Kotlin runtime calls, with behaviour unchanged.

Today the GeneralFaqUiItem constructor calls t6.d_2.h on url with the name "url", which is probably a not-null parameter check. It does not check title, and a comment says so. In equals, t6.d_2.b compares title and then url, and the pattern reads as a null-tolerant equality. The same helpers show up in AppPreference2, PersonalInfoReceived, AccountInfo and ViewUtilsBase. So I am moving all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, rather than wrapping or renaming t6.d_2 locally. Those calls already express the meaning and need only one import of kotlin.jvm.internal.Intrinsics.

The semantics must not change. title still stays unchecked and may be null, and areEqual has to treat two nulls as equal, which is what lets two items with null titles compare equal. I need to confirm that t6.d_2.h and b really match checkNotNullParameter and areEqual before swapping them everywhere. A test should cover three things: a null url fails in the constructor, a null title is accepted, and equals holds for items whose title and url are both equal, including two items with null titles.